In the Force Directed and GRID Variant layout panels, the Spring Force spinner can be set to 0. The layout divides the spring force by this value, so at 0 the node positions become NaN and the graph breaks. The spinner should only offer values that keep the layout working.

The force scale spinner in the Force Directed panel is built on a SpinnerNumberModel whose minimum is 0.0, with a step of .1. The comment above it already says forceScale divides the spring force, so choosing 0 divides by zero. The GRID Variant panel has the same flaw with a 0f minimum. I could guard the division inside the layout, but the spinner is the only source of this value. Raising the floor to .1, the same as the step, is the smallest fix, and every value the spinner can still produce stays a valid divisor. I will make the same change in both panels and update their comments to give the reason for the new minimum.

For the test, I will set each layout's second JSpinner to its model's minimum. The test should not hard-code .1. Then I run one step and assert that the nodes' y coordinates are not NaN. Doing this for both layouts protects against either floor slipping back to 0.